The offer history tab does not work. The fragment holds the client from RetrofitProvider as a custom RestClient type and asks it for an untyped service that it then casts. It also attaches the list and returns the screen through binding fields that do not seem to match the layout. The tab should show the user's offer history for its type, as loaded from the server, in the list.

Today onCreateView builds the MultiTypeAdapter and attaches it to binding.list. It gets a RestClient from RetrofitProvider.getRetrofit, calls a no-argument create() and casts the result to ApiService, then returns binding.root. The provider probably hands back a plain Retrofit instance, so the service should come from Retrofit's typed create(ApiService.class). I am leaving the cast out rather than keeping the wrapper type. The other fragments now build their services the same way.

The binding is the subtler part. In this binding, the RecyclerView probably sits behind the field named root, and the top-level view behind header. So the adapter and layout manager go on binding.root, and binding.header is what gets returned. OfferListFragment gets a similar remapping of its binding fields. I need to check the binding class before trusting the field names. The requireNonNull check, the getOfferHistory call with Constants.userId and offerType, and the ProviderAdapter callback stay as they are. A test should confirm that the returned view contains the list, that the list has the adapter attached, and that the history request goes out for the tab's offerType.